The hand-wired DI code in ArticleModule uses its own home-grown DoubleCheck, Provider and ViewModelFactoryProvider types, which are not the same types the rest of the graph uses. We want the article wiring to use the Dagger internal provider types, like the other modules, so that providers can pass between modules without adapters or type mismatches.

ArticleModule now takes app.inject.DoubleCheck, app.inject.ViewModelFactoryProvider and app.provider.Provider. It stores the article view-model factory as a ViewModelFactoryProvider built with ViewModelFactoryProvider.of(articleFactory), and routes as the local Provider. The application component and related providers are moving to dagger.internal.Provider, DoubleCheck, Factory and InstanceFactory. If this module keeps the local types, its providers will no longer match what ApplicationComponent and the other providers expect. So I switch the imports and type viewModelFactory as Factory, built with InstanceFactory.create(articleFactory). That matches how AppComponent wraps plain instances such as the context and connectivityMonitor.

I am only swapping the imports and types. The wiring order and the separate repository path for the use case stay the same. DoubleCheck.provider calls keep their shape. I still need to check that every ProviderFactory and ScopedProvider still builds against dagger.internal.Provider. I also need to check that nothing else reads the view-model factory as the old type. InstanceFactory.create probably rejects null, so articleFactory must be non-null, which it is since it is built right there. A test should build the module and check that viewModelFactory.get() returns the same ArticleFactory instance.